The onboarding list's "choose a SwagName" and SwagUp bonus tasks have no place to send the member when tapped. Tapping either should open its page in the app's web view, titled like that task in the onboarding list, so members can complete those onboarding steps inside the app.

NavigationController already wraps InAppWebView.startActivity for arbitrary URLs through navigateToUrl, but nothing opens the SwagUp or SwagName pages. I'm adding two small methods beside navigateToUrl rather than having the onboarding screen build URLs and labels itself. That keeps the page addresses in AppConstants, as SWAG_UP_URL and SWAG_NAME_URL built from ApiEndpoints.getBaseUrl(). The web view title comes from the onBoardingTitle string array: index 5 for SwagUp and index 2 for SwagName. Those indices line up with ACTIVATE_BONUS and CHOOSE_SWAGNAME in the new OnBoardingTask enum, so the array order has to stay aligned with it.

navigateToSwagUp takes a countryId it doesn't use yet. It is probably there for callers or a later per-country page, and I should check with whoever calls it. The onboarding fragment's click handling still needs to call these methods. A test should check that each method launches InAppWebView with the right URL and the matching title.